The full-screen SMS verification page still treats the form data and headers for the "bytepay.cashdesk.user_verify" request as JSON objects. The shared request helpers and the form-post network call now work with plain string key/value maps. This page needs to match that, so it builds and sends the SMS verification request as before.

Right now the SMS send path in VerifySmsFullFragment stores the results of CJPayParamsUtils.getHttpData and getNetHeaderData in JSONObject locals. It then hands those to CJPayNetworkManager.postForm along with the url and callback. The helpers and postForm are probably moving to Map<String, String>, since form fields and headers are flat string pairs anyway. That leaves this call site with the wrong types. I could convert the maps back to JSON here, or wrap them, but that would just undo the shared change at one caller. The simpler fix is to retype both locals as Map<String, String> and import java.util.Map. I'll keep the org.json.JSONObject import, because other code in the file may still use it.

The arguments stay the same: the method name, requestParams.toJsonString(), the app id and merchant id, and a null extra for the header. The monitorInterfaceParams call after it is untouched. Other callers of these helpers probably need the same retyping, and I still need to check them across the project. A test should pin down three things. The posted form still carries the same method, biz content, app id and merchant id. The headers come from the same url. The network-error callback still leads to networkErrorDialog.